The "my" profile screen shows three entries: videos, reposts and topics. Today they do nothing when tapped, so users cannot reach their own videos, the posts they reposted, or their topics from their profile. Tapping any of the three should open a screen listing the matching content for the logged-in user, so the profile page gives access to that user's activity.

The fragment already binds and handles clicks for entries such as home, signature and history in intiview and onClick. It uses a single switch on v.getId() and passes the login object along as a Serializable extra. The three views my_shipin_san_shipin, my_shipin_san_zhuanfa and my_shipin_san_huati get no click listener, so tapping them has no effect. The destination screen, MyShiPinSan, lives in com.example.first.fragmeny.zhuanfahuati. I will register all three with the same listener.

All three entries lead to the same kind of list, so I will have the three cases fall through to one block that starts MyShiPinSan. The block puts a "panduan" extra of "1", "2" or "3" and the login. That is simpler than starting three near-identical activities. MyShiPinSan has to read "panduan" as a string and "login" as a Serializable, and that needs a look. One detail: the old case before mine builds mBundle9 but never attaches it to intent10. My block puts login straight onto the intent, so the new screen receives it. A test should check that each tap launches MyShiPinSan with the right panduan value and a non-null login.